The `findAll` method on the data metadata service and its interface declare their parameter as `ModelId`, with an upper-case first letter. Java convention reserves that casing for types, so the name reads like a class reference and is easy to confuse with one. Both the interface and the implementation should use the conventional lower camel case name, and behaviour must stay exactly the same.

`findAll` in the implementation takes `ModelId`. It checks it with `StringUtil.isNullOrEmpty`. If the value is present, it uses it as the redis key for `exists` and `hvals`. On a cache miss it passes it to `criteria.andModelIdEqualTo` and caches the JSON result with `hmset` under the same key. The interface declaration uses the same capitalised name. Nothing is broken. The capital letter just breaks lower camel case naming for parameters, and it reads like a type name, which muddles things in a method that already works with types like `DataMetadataExample` and `JSONArray`.

I'm renaming it to `modelId` in both the interface and the implementation so the declarations match. Java parameter names are not part of the method signature, so overriding and calls from other code are unaffected. Inside the method I replace every use of the parameter with the new name. If I miss one, the code won't compile, so the compiler catches any slip. I'm not touching the caching itself. The comment notes that nothing expires or evicts the key, and that stays true. It is a separate problem and doesn't belong in a rename. No new test is needed. Existing tests of `findAll` should pass unchanged for both the cached and uncached paths, which confirms behaviour is the same.